The global UI scale factor has a cryptic one-letter name that is hard to read at call sites. It should get a descriptive name everywhere it is used. Related comments should follow, and a misleadingly named margin parameter should be fixed, so the sizing code reads clearly.

Ui holds a public static float `k` that multiplies text sizes and the result of dp(). Views such as SettingsView and MainActivity read it directly as `15 * Ui.k` when they set text sizes. A single letter tells a reader nothing, and the comments in Ui ("Size that does NOT follow the scale k", the corner-radius note) only make sense if you already know what k is. I rename it to `scale`. I keep it a plain public static field and add no getter, because that would be a wider change than needed.

Because it is a public field, every reference has to move with it: dp(), text(), the doc comments, the SettingsView address field and switch, and the MainActivity search field. Other views probably read `Ui.k` too, and the compiler will flag any I miss. While I am in Ui, lpMargin calls its first margin parameter `mh`, but it is passed as the left margin to setMargins, so I rename it `ml`. Behaviour does not change, so existing layout output should stay the same. A useful test would check that dp(c, 10) with scale 1.2 and density 2 gives 24 px.